Two launcher tool helpers damage what they are given. Encoding a URL with a query, with either encoder type, also escapes the "=" and "&" between names and values, so a URL like "http://h/p?a=1&b=中" reaches the server as one unreadable blob and its parameters are lost. Copying a package file onto a file that is already there should keep the existing file unless the caller asks for it to be replaced, and still report success. Both behaviours should be pinned by the launcher data rules tests.

In `StringUtil.getEncodedUrl`, type 0 passes the whole query to `URLEncoder.encode`. Its own comment admits that "a=1&b=2" becomes "a%3D1%26b%3D2". Type 1 calls `Uri.encode(query, null)`, which allows no characters beyond the unreserved ones through, so it escapes the separators in the same way. Either way the server sees a single parameter. I could split the query on "&" and "=" and encode each piece, but a simpler fix gives the same result. `URLEncoder` turns a literal "%" into "%25". That means "%3D" and "%26" in its output can only come from "=" and "&", so I can turn those two escapes back. For type 1, `Uri.encode` takes an allow list, and passing "=&" keeps the separators. A name or value that itself contains "=" or "&" cannot be told apart from a separator. That is the URL as written, which is the rule these tests already state for downloads. Spaces still go through the `URLEncoder` path as before.

For the copy, `FileIOUtil.copyFile` takes two boolean flags. The test should call it with both false, on a destination that already exists, and expect true with the old content still in place. I still need to check whether the current implementation overwrites in that case or returns false, and adjust it if it does either.

I'll extend `downloadAsksForTheUrlAsWrittenAndReportsAFailedWrite` rather than add a new test, since its directory already holds a.apk. I'll update its doc comment and import `StringUtil`. The test should write "old" to kept.apk and then copy without replacing. It should also assert that both encoder types produce exactly "http://h/p?a=1&b=%E4%B8%AD", so the two paths can't drift apart.